The menu and shooter tests are flaky. Reaching the title from the music prompt only waits for a key on the game's first start, and some assertions assume no frame has run since a key. The tests should pass regardless of when the game's frames happen to run.

Right now toMenu and the menu tests enter the music prompt by setting state to 100 directly, then press a key to leave the title. The game never clears escapePressed, so on a later visit the title lasts one frame. After that the title's key press lands on the main menu instead, where 53 may act on the menu. Whether it does depends on whether a frame ran first. I want a helper on Game, used by toMenu and MenuTest, that puts the prompt back the way it is at the first start: escapePressed false, then state 100. That way the title reliably waits for a key.

I also swap 53 for -3, a key the main menu ignores, so the outcome is the same either way. That key is probably up, and titleThenMainMenuCyclesWithUpAndDown already presses -3 to leave the title, so that test likely needs nothing more. In ShooterTest, attackY counts up a frame from the key, so asserting exactly 1 is racy. It should only assert that attackY is above zero.